The chat room message view holder still calls the old file-download helper and the old two-button confirm-dialog name. The shared networking and dialog utilities are being consolidated under new entry points, and every caller needs to move with them. This one still points at the outgoing names, so it breaks the build. The audio re-download prompt and the download itself should behave exactly as they do now.

In this base view holder, showReDownloadConfirmDlg asks "重新下载？" with 确定/取消 buttons through DialogUtils.showConfirmDialog. On confirm, for an audio message with a non-empty url, it saves the file to LiveRoomState.downloadDir as msgidClient plus ".aac". It does this through FileDownloader.download, passing a FileDownloader.DownloadCallback<File> whose onSuccess receives a Response<File>. The download API now lives in HttpRequests under app.api.service.request, with downloadFile and a ResponseListener<File> callback. The dialog helper's name for this no-title, two-button prompt is now showNoTitleTwoButtonDialog. The audio holder, the thumb holder and AudioDownloadCallback are moving to these same names, so this file has to follow or it no longer compiles.

I'm only swapping names and keeping the arguments as they are: same url, directory, file name and anonymous callback body. That way the rebuilt attach JSON and the status updates in onSuccess stay untouched. I'll check that ResponseListener has the same onSuccess(Response<File>) signature, plus whatever other methods this callback overrides, so every @Override still matches. I also need to confirm that showNoTitleTwoButtonDialog takes the same (context, CharSequence, String, String, OnClickListener) arguments. A test should pin down two things: confirming the prompt starts a download to the same path, and success still rebuilds the attachment.